Reloading the comments screen misbehaves. During a reload no progress spinner appears, so the user can't tell anything is happening. The old comments are dropped from the backing data, but the list view is not reliably told about it. The phone's language name also goes into the request URL raw, so names with spaces or non-ASCII letters can break the query. The reload should show a spinner, empty the visible list, and send a well-formed URL.

Right now loadComments calls setProgressBarIndeterminateVisibility(false) at the start, so a manual refresh shows no spinner at all while it waits. It then clears the comments list directly. The adapter never hears about that clear, so the ListView can keep showing stale rows until a later notify. I'll turn the indicator on instead. The response and error listeners are the places that should switch it off, and I need to confirm both actually do, or the spinner will stay on forever after a failure.

For the list, I'll call commentsAdapter.clear() instead of clearing the list. That probably removes from the same backing list and notifies the view in one step; I need to confirm the adapter really wraps the comments list. The list should still be empty until the response arrives and stay empty on error.

The display language from Locale.getDisplayLanguage() is a human-readable name that can hold spaces or accented letters. I'll wrap it in Uri.encode, which needs the android.net.Uri import. The same raw phonelang is sent from the article, article-list and forecast request builders, so those get the same encoding. Each can use whatever encoder it already has at hand, such as URLEncoder where the city text is already encoded that way. articleId still goes in unencoded, and a null id still adds "null"; I'm leaving that alone. A test should check that the spinner is visible right after a reload, that the list view is empty before the response arrives, and that phonelang comes out percent-encoded for a locale whose name has non-ASCII letters.